The tab and scroll handling in the `avali` activity branches on the Android API level by comparing `SDK_INT` against the bare number 11. A reader has to remember which release that number means, and searches for Honeycomb-specific code never find these checks. Every version check in this activity should name the release it refers to rather than use a magic number, so the intent is obvious and lint and IDE tooling can follow it. The behaviour on any device must stay exactly as it is today.

The activity has about ten places where it decides between two ways of drawing and scrolling the tabs by testing `android.os.Build.VERSION.SDK_INT` against the integer literal 11. That covers tab setup in the creation path, the tab-change listener that recomputes `selectedDaste` and the scroll shift, the loops that restyle selected and unselected tabs, and the `ScrollView1.post` runnable that works out `fazayekhali` and the horizontal offset. Nothing in those blocks says that 11 means Honeycomb. The reader has to know that, and so does anyone trying to work out which path a given device takes.

The need is readability and searchability, not a functional fault. I replace each literal with `Build.VERSION_CODES.HONEYCOMB`, which is the framework's named constant for API level 11. Because it is a compile-time constant with the same value, the bytecode comparisons come out identical and no device changes path. I prefer this to introducing a local constant or helper such as an `isHoneycombOrLater()` method. The framework name is already the recognised vocabulary, lint understands it, and a helper would hide the operator. The operator matters here because the checks are not uniform.

That non-uniformity is the one edge worth being careful about. Most sites pair `>= 11` with `< 11`, which splits devices cleanly. In the scroll runnable, though, one block uses `<= 11` and a later one uses `> 11`, alongside a `>= 11` block earlier in the same runnable. On an API 11 device the `>= 11` and `<= 11` conditions both hold together. I keep every operator exactly as it is and only swap the operand, so this task stays purely mechanical and carries no behaviour change. Whether API 11 is meant to run those blocks together is a separate question. It deserves its own look with a device or emulator at that level, and I won't quietly change it here.

The new references use the unqualified `Build` while the left-hand side stays fully qualified as `android.os.Build.VERSION.SDK_INT`. The file needs an `import android.os.Build;` for that to compile. I still need to check whether the import is already there. If it isn't, it has to be added in the same file, and nothing outside this activity needs touching. I leave the left side fully qualified to keep the edit minimal, even though it reads slightly mixed.

Other hard-coded API numbers may exist elsewhere in the project, for example in `Splash` or other activities. Those are probably worth the same treatment later, but this task is scoped to this activity.

For verification there is little to unit-test, since the logic is untouched. The meaningful check is that the project compiles and that the tab strip behaves the same on one device below API 11, one at exactly 11, and one above. The API 11 case pins down that the overlapping `>=`/`<=` blocks still both run as before. If an instrumentation test exists or is cheap to add, it should assert the selected tab's scroll offset after switching tabs on each of those levels, so any later cleanup of the operators shows up as a deliberate, visible change.